In the room invite screen, tapping the invite control on a friend row or a recommended-user row before the room's details are loaded can crash or misbehave. Until the room information is available, such taps should simply do nothing.

Both click listeners on holder.inviteLayout, in the friend row and in the recommended-user row, start their work as soon as they fire. The friend row runs an InviteTask for friend.getUser_id() and marks the friend invited at once. The recommended row starts a FollowUserTask and then a separate invite. These tasks probably read roomInfo to know which room the invite targets. roomInfo can still be null if its load hasn't finished or has failed, so a tap in that window either dereferences null or sends an invite for no room, while the UI still shows the user as invited.

The fix I want is an early return in each listener when roomInfo is null, placed before any task starts or any state changes. That way the follow doesn't go out without its paired invite, and no row shows a false "invited" mark. Disabling the rows until the load completes would also work, but it needs another hook into the point where roomInfo gets set, while the null check is small and stays next to the action it protects. I still need to check whether the tasks or other code read roomInfo too. A test should tap each row type while roomInfo is null and confirm that no task runs and no invited state is recorded.